The protobuf-lite message classes are cluttered with explicit casts in their builder-returning methods. Examples are the merge path for a nested `user` field and `newBuilder(prototype)`. The casts make the code noisy and hide the real types. I want these methods to read cleanly and rely on the generic return types, with behaviour unchanged.

In `GetGarvoNoUserResponse`, the merge path for `user_` casts twice. It casts `GarvoNoUser.newBuilder(this.user_)...mergeFrom(garvoNoUser)` to `GarvoNoUser.Builder`, then casts the `buildPartial()` result to `GarvoNoUser`. `newBuilder(GetGarvoNoUserResponse)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `UserResponseBuilder`. `UserResponseBuilder` extends `GeneratedMessageLite.Builder<GetGarvoNoUserResponse, UserResponseBuilder>`, so the generic parameters should already give these calls the right static types. That makes the casts redundant. It probably also holds for `GarvoNoUser.Builder`, but I still need to check that its builder is declared with matching generics. Otherwise dropping the cast would stop the code compiling.

I'm only removing casts, so runtime behaviour should stay the same. Both branches of the merge, the null/default check and the `bitField0_ |= 1` step are left alone. The same cleanup applies across the other message classes like `ClientInfo` and `Component`. Any class whose builder doesn't carry proper generics would need the cast kept. A simple test should merge a non-default `user` into an existing one, check that the fields are combined, and confirm that `newBuilder(prototype)` copies the prototype.